The lazy list and grid builders in LambdaDispatcher still pass their item and header content through the opaque `ay` class. Its constructor takes a numeric key, the content lambda and a boolean, in that order. The name tells a reader nothing, so it is hard to see that these are the composable content lambdas that Compose keys and tracks. The same content should be built with Compose's own composable lambda type. The keys and the tracking flag should stay exactly as they are, so the UI behaves the same and the code reads in real Compose terms.

Today each lazy-scope builder in LambdaDispatcher builds its content lambda as `new ay(key, content, true)` and passes it on. The two grid cases hand it to `gridScope.e0`. The genre case passes a header to `StringUtils2.bindList` and items to `listScope.e0`, and the other list case passes items to `listScope2.e0`. The numbers are fixed keys. The grid cases use -632812321, the header uses -392235416, and the list items use 699646206. The boolean is always true. The content objects are ListItemLambda instances and a ScreenContentLambda2 header.

Working out what `ay` is means tracing what its arguments stand for, and what they stand for maps onto Compose's `ComposableLambdaImpl`: a key, a tracked flag, and the block. The only difference is argument order. `ComposableLambdaImpl` takes the key first, then the boolean, then the block. So I am not writing a wrapper or an alias. I am constructing `ComposableLambdaImpl` directly with the same key and the same `true`, and moving the lambda to the last position. I am adding the import for `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The main risk is a silent mix-up. The key and the boolean must not be swapped, and no key may be copied from the wrong call site. Composition identity depends on these keys, so each one must match its current value exactly. I am also leaving the call order alone. The header is still bound before the items, as the existing comment says, so the header entry stays first. The key and content-type helpers, FrameCancelHandler, SwitchLambda, ListHolder and ContentTypeLambda, stay as they are.

This cannot be done in this file alone. The same `ay` construction shows up in ChannelActionHandler, ItemListBuilder and ActionDispatcher, where the keys include -632812321 and -1091073711, and in ItemListBuilder the header key 1991538115. Those files need the same swap. PlayerLayoutLambda declares its column content from `ComposeUtils.wrapInComposable` with the `ay` type. It also uses other unclear names there (`ra`, `xz`, `g61.p0`, `hc.q`), and those need moving to `Function2`, `Function0` and direct composer calls. I still need to check that `wrapInComposable` really returns a `ComposableLambdaImpl`. I also need to check that the `e0`, `addItem` and `bindList` parameters accept it without a cast.

For tests, a UI check should render each list and grid and confirm three things. The item counts match `size`. The header comes before the items in the genre list. Recomposing after a state change keeps item state, which would break if a key were altered. A unit-level check could also build the lambdas and assert the key and tracked flag that `ComposableLambdaImpl` reports.